When the configuration file fails to load, the error dialog leaves a native shell allocated every time. When saving, an exception from the XML transform means the file writer never gets closed. Repeated failures slowly leak OS handles and may leave files locked or half-written. Both error paths should release their resources, whether or not they succeed.

On a parse or I/O failure, the read path builds a `MessageBox` on an anonymous `new Shell()`, opens it and returns. Nothing keeps a reference to that shell, so it is never disposed, and each failed load leaks a native SWT shell. I keep a local reference to the shell and dispose it once `box.open()` returns. Since `open()` blocks until the user closes the dialog, disposing right after it is correct. Borrowing an existing display shell would be another option, but this code does not appear to have one available.

The write path creates a `FileWriter` and calls `writer.close()` only after `transform` finishes, so a transformer exception skips the close. I wrap the transform in try/finally so the writer always closes, while the existing outer catch still reports the failure and `success` stays false. A sibling serializer that writes `config.dtd` needs the same try/finally around its output stream. A test should force a transform failure and check that the file handle is released and the method reports failure.